On the friend request screen, a pending request can only be accepted. There is no working way to refuse it. Users need to be able to decline a request so that it is marked refused without creating a friendship, and the refuse control should disappear once the request has been handled.

Today the adapter binds only the pass button. It hides tv_pass when status is not 0 and, on click, calls onDealListener.onDeal with the position read at click time. The activity already has an onRefuse method with an isProcessing guard, but nothing calls it. OnDealListener is a fun interface with only onDeal, and the tv_refuse view is never hidden. I'll give the listener a second method, onRefuse, which means dropping the fun interface modifier, since a fun interface must have a single abstract method. Then I'll mark the activity's method as override. In the binder I'll hide tv_refuse under the same status != 0 condition as tv_pass, and wire its click to onRefuse, reading adapterPosition lazily the same way.

The position can be NO_POSITION if the row is removed, which the existing handler probably deals with already. It still needs a look. For the test, I'll insert a pending request in the store and click tv_refuse. Then I'll wait until the item's status becomes 2 and assert two things: the stored row's status is 2, and the friends table stays empty.